The locations map and the GPX map show the user's position but not how fast they are moving, their altitude or the fix accuracy. Users want these current values in their chosen units while on the map. The display settings should be able to hide them per screen.

Today the map screens only store the fix in lastLocation, move the marker and, on the locations map, update the route menu. ActionCallback case 4 does this for ShowMyLocationsActivity and ItemCallback does it for GpxActivity, so a fix's speed, altitude and accuracy never reach the screen. Both activities extend BaseMapActivity, so I put one method there that both callbacks call. That is better than building a view in each activity's own layout. The method reads the per-class visibility key from AppServices, which defaults to shown. It creates a bottom TextView on demand with addContentView and formats the values with the user's speed and altitude units. When the setting is off it returns before building anything, so the field stays null.

In this test I pin both paths. After feeding 47.0/15.0 the text should read "0.0 km/h   0 m   ±0 m", with the default units and a zeroed fix. Then I set the visibility key for ShowMyLocationsActivity to false, open a fresh screen, feed a fix and assert that currentValues is null.